The fluid block classes in the candy juice code use parameter names like par1IBlockAccess and par4 in their colour override. These names say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

Both inner block classes, the "Candy Juice" and "Candy Juice2" blocks, override func_180662_a with parameters named par1IBlockAccess, pos and par4. The method ignores all of them and always returns the constant 13369344. The generic par-style names come from an old naming convention and hide what each argument means. The need is purely readability, and it matches similar cleanups in related item code, where par1ItemStack becomes stack and par1Block becomes block.

I rename the first parameter to world and the last int to pass. That keeps the signature types, the @Override and the @SideOnly(Side.CLIENT) annotations, and the return value exactly as they are. Renaming parameters does not affect overriding or callers, so nothing else has to change. I leave the method name itself alone, since it must match the superclass method. No behavioural test is needed; compiling and confirming that the colour is still 13369344 is enough.